The tab editor list adapter binds each row's tab to the layout by a hard-coded numeric data-binding variable id. Those numbers are regenerated whenever layout variables change, so rows can silently get the wrong variable or none. Rows should bind reliably whatever the generated numbering is.

In TabEditorRcvAdapter the row binding is filled by calling setVariable with the literal 12 and the item from mList at that position, followed by executePendingBindings so a recycled row never shows stale state. That 12 is an id from the generated BR class. Whenever a layout anywhere in the module gains, loses or renames a variable, the ids shift. setVariable then targets a different variable or returns false, and the row ends up empty or wrong with no compile error. The same fragile pattern appears in another adapter and in the font-size dialog, so I am fixing them together.

I will import com.elteto.finance.BR and pass BR.tab. The symbolic constant is checked at compile time against the layout's variable name, so a rename breaks the build instead of the screen. This probably assumes the row layout declares a variable named tab, which still needs a look. The checkbox click handling stays as it is. A check should confirm that each row shows its own tab's state after scrolling and recycling.